Several problems in the downloader go untested. On a device with a Turkish locale, downloads should still work. A download that fails, for example with an HTTP 404, should stop watching network changes instead of leaving the connectivity receiver registered. Uploading a file should not leave that file open afterwards. When several requests are created, a POST on an earlier request should go to that request's own address, not to the one made last. Each of these needs a test so it stays fixed.

Today each code path has its own fault. Event names and sub names are lowercased with the default locale. Under Turkish, "I" becomes a dotless i, so the sub lookups in htSubs probably miss. In Downloader, CancelCheck and unregisterReceiver run only after the try block completes normally. The 404 path returns e.getMessage() from the catch, skips that cleanup and leaves the receiver registered. Both UploadFile versions never close the file input stream, and they write bufferSize bytes where they should write bytesRead. The get classes post to an address that is probably shared state, so the most recent Get decides where an earlier request's POST goes.

The production fixes are elsewhere: lowercasing with BA.cul, moving the cleanup into finally, closing the streams, and giving each get its own LastGet taken from request.url(). In the finally block the unregister can throw IllegalArgumentException if the receiver already removed itself when the network dropped, so that case is caught. My job here is the tests that pin each fix down.

For the locale case I set the default to tr-TR, run a download, and restore the previous locale in a finally block so other tests are not affected. For the failure case I point the url at "/none", wait for a result, check that it starts with "Server returned HTTP 404", and ask the Robolectric shadow application whether any receiver still matches CONNECTIVITY_ACTION. For the file handle I list /proc/self/fd and check that no entry links to the uploaded file. This works only on Linux, and unreadable links count as no match. For addressing, I create a Get to "/echo" and then another to "/file", and expect the first POST to echo its own body. I check this for both Downloader and DownloaderNewObject.